When a collection property can't be resolved anywhere in a class hierarchy, the lookup silently returns null. Callers then fail later with a confusing NullPointerException far from the cause. The lookup should fail immediately with a clear error naming the missing collection, keeping the original cause.

Right now getCollection in AbstractParameter builds the "<class>.<property>" role name and looks it up under the declaring class. If that throws, it retries on the superclass. Once the superclass is Object it returns null and drops the caught exception. Whatever uses the returned Type probably dereferences it later, so the real reason (wrong property name, unmapped class) disappears. I'll throw a RuntimeException at the Object boundary instead, with the message "Não encontrou coleção: " plus propertyName, and chain the last exception as the cause. The recursion on intermediate superclasses stays the same. I'm also fixing the sibling spots in ImplDAO, where `new RuntimeException(e)` is created but never thrown. There I throw it and drop the dead `return null`.

Callers that currently check getCollection's result for null should be looked at, because they will now get an exception instead. A test should map a collection on a superclass and confirm it still resolves through the retry. It should also ask for a nonexistent property and assert that a RuntimeException with the property name in its message and a non-null cause is thrown.